The handler returned by `loggingHandler` only calls `action` for a `DataException`. Any other exception that reaches it is silently dropped, so real crashes and bugs vanish without a trace. Non-`DataException` failures should be reported the way uncaught exceptions normally are, not swallowed.

Right now `handleException` checks whether the throwable is a `DataException` and, if so, calls `action`. Otherwise it does nothing, and the comment states outright that such exceptions are dropped. Installing this handler therefore hides every unexpected failure in a coroutine. The handler takes the place of coroutines' default reporting, so nothing else gets a chance to see those exceptions.

The fix I want is to forward any non-`DataException` to the current thread's `uncaughtExceptionHandler`, passing that thread along with the exception. That is roughly where an uncaught error would surface anyway. The handler can be null, so the call has to be null-safe. If it is null, the exception is still lost, and I accept that. Rethrowing from inside the handler is the other option, but that would throw on whatever thread happens to run the handler, and I'd rather not. I also need to update the comment to match. A test should check that `action` is never called for a non-`DataException`, and that a thread handler installed for the test receives that exception.